The Robolectric test classes for the store app's screens have picked up clutter. Test helpers that nothing outside their class uses are package-visible. One helper returns a value that no caller reads. Static imports and Java imports sit unused. Some Android classes are written out with their full package names where a plain import would do. This cleanup should leave the tests doing exactly what they do today. The helpers' reach should match their use, and the tests should read cleanly and compile without unused-import warnings.

In OrderCodeActivityTest, the helper verifiedDetail waits for the code screen to finish and starts the next activity. It checks that this is SimpleOrderDetailActivity, waits for the "验证时间" note, and checks the order number and the hidden bt_option. It then returns the detail Activity. I believe no caller uses that return value, so I plan to make it void and private. The text helper probably has no outside users either, so it becomes private too. I will search the project for callers before narrowing either one, because a sibling test in the same package could depend on them.

The class also imports assertTrue, which I believe nothing uses, so it goes. text casts to android.widget.TextView by its full name, and the empty-frame test idles android.os.Looper by its full name. I will import TextView and Looper instead. Behaviour stays the same: the cast, the main-looper idle and the assertions that follow (no toast, screen not finishing) are all unchanged.

Other test classes get the same treatment. OrderActivityTest's list, orderNos, total and tapFirst become private, and its unused assertNotEquals import goes. In Rows, serverList and its fastjson and http imports drop out if nothing still calls it. There, press is renamed to click, with a doc comment that separates it from AppTestCase.press, which takes the first view that contains the label. ReserveTest then has to call click and pass its detail screen into act. No new test is needed. The measure is that the whole suite still compiles and passes unchanged.